The YouTube extractor's Consumer and Function classes each override andThen (and compose) only to forward to a Consumer$_CC or Function$_CC helper class. That ties them to helpers beyond the standard library. They should rely on the standard java.util.function default methods and behave the same.

Right now ChannelPageConsumer, like its siblings, implements Consumer and overrides andThen. The override only returns Consumer$_CC.$default$andThen(this, consumer), and it pulls in an import of java.util.function.Consumer$_CC. That class is not part of the standard java.util.function package, and the reason for the unusual name is unclear. The Function implementations do the same thing with andThen and compose through Function$_CC. None of these overrides adds any behaviour. Consumer already declares andThen as a default method and Function declares andThen and compose as default methods, so I can delete the overrides and the extra imports and leave accept and apply untouched. The argument order in the call to YoutubeChannelExtractor.c stays as it is.

I want to clear this up across the whole package in one pass. Some files beyond ChannelPageConsumer probably still reference the $_CC helpers and need a check too. A test should chain two of these consumers with andThen and confirm both run in order. It should also compose a Function and check that the result and the evaluation order are unchanged.